The comment on Talk's auto-read binding in the suspend body dispatcher carries a stray "E9" tag that means nothing to someone reading the code. The comment should describe the behaviour plainly, without unexplained labels, so it stays clear to future maintainers.

In `body`, variant 1 calls `autoRead` with the `TalkViewModel` in `outer` and the optional `TtsEngine` in `captured`. The comment above it says each new reply is read aloud while auto-read is on, which matches the call. It also carries an "E9" marker. That marker points to nothing in the lines around it, and it is unclear what it refers to. A reader can't act on it, and it may suggest a spec or tracker entry that they would then go looking for. So the change is to drop ", E9" from the parenthetical and keep "(auto-read)" with the rest of the wording unchanged.

Nothing about runtime behaviour changes, so no test is needed. The `when` branches, the casts and the call to `autoRead` stay exactly as they are. Although no other files are being edited, I probably need to check whether the same kind of tag appears in comments elsewhere and treat those the same way, so the wording stays consistent.